The commodity category presenter leaks requests when it loads the same data twice. A second call to the top-category or shelf-second load overwrites the stored subscription, so the earlier request keeps running. Its result can still reach the view, and detachView cannot cancel it. Each repeat call should cancel the request it replaces.

Both load methods build an observable, observe on the main thread, and assign the resulting subscription to a field: `subscription` for the top list and `hotSubscription` for the shelf's second-level items. The comments already admit the problem. A second call overwrites the field, and detachView then cancels only the latest request. The earlier one stays subscribed. It can deliver stale data after a newer response, or touch the view after detach.

The smallest fix is to call `SubscribeUtils.unSubscribe` on the existing field just before reassigning it, in both methods. That helper probably copes with a null or already-finished subscription, but I should check. I prefer this over collecting the subscriptions in a composite, because only the latest result is wanted. Each field keeps one request and detachView is left alone. I also fix the comment wording. A test should call each load twice quickly and assert that the first subscription is unsubscribed and only the second result reaches the view.